In the chat list, a temporary chat's row should describe its last message the way regular chats now do: a photo, file or gift should show by its kind's name, and plain text as it is. Without the message's kind on that row, the list cannot name it.

When I turn a TempChatListBean into an MChatListBean for the list, I copy the nickname, avatar and oldMessage, but I never set status. ChatFragment now reads status as the message's kind and passes it to getShowOldMessage to turn a photo, file or gift into its name. It also now takes the send-failed state from read_state rather than status. So a temporary row probably arrives with a default status and would not get the same naming as a regular chat. The temporary list bean probably does not keep the kind. Rather than add a column and migrate its table, I fetch the chat's newest stored message through TempChatMessageHelper.getData, using the queryId, Long.MAX_VALUE, offset 0 and limit 1, and copy its status. I still need to confirm that this call returns the newest message first.

If the chat has no stored messages, status keeps its default, so I guard against a null or empty result. This adds one query per temporary row, which is acceptable for a short list. A test should pin down that a temporary chat whose last message is text still shows that text in the row. A check for a non-text last message in a temporary chat would also help.